The quick-dial grid and its folder panel pass a raw number, 100001 or 100000, through setUpdateState, getUpdateState and setFolderHeight to mean "show the delete buttons" or "hide them". These magic numbers are spread across the drag layer, the folder, the cell layout, the item view and the layer helper. Nothing says what they mean, and a typo in any one place would quietly break the edit mode. The state should be spelled out by name everywhere it is set or compared, with no change in behavior.

Today MxQuickDialDragFolder hard-codes the values. When the folder fills in its cells, it copies 100001 from the main grid's drag cell layer and otherwise sets 100000. When the folder closes, it hands a 100001 state back to the main grid and then resets itself to 100000. dismissFolder and the orientation-change path also reset to 100000. MxQuickItemView.setFolderHeight reads the same integers: 100000 hides the delete button and the panel, and 100001 shows delete on deletable, non-add items. So the two numbers form an implicit contract between classes that nothing in the code names.

I'll use the named constants QuickDialConfig.QD_KILL_BTN_SHOW and QD_KILL_BTN_HIDE in place of every literal. I could add an enum, or a pair of helper methods like isKillMode(), but setUpdateState and setFolderHeight take plain ints across several classes. Keeping int constants with the same values means no signature changes and no risk of shifting the numbers. The constants must equal 100001 and 100000 exactly, or stored states and comparisons would drift. The replacement has to cover every call site at once: the drag layer, including consumePendingUpdate and its doc comment, QuickDialDragLayer's touch handling, QuickDialLayerHelper where it sets the show state, DragCellLayout.addView, and the comparisons and comment in MxQuickItemView.setFolderHeight. If I miss one, a literal sits next to a constant, which is exactly the fragility I want to remove.

One oddity stays as it is. In the drag layer's configuration handler, cellLayer.setUpdateState is called once inside a null check and again outside it. I'm not changing behavior here, so I'll only swap the literal. Because this is a pure refactor, a test should pin down the behavior itself. Entering edit mode shows delete buttons in both the grid and an open folder. Closing the folder passes the show state back to the grid. dismissFolder and a rotation hide the buttons. consumePendingUpdate returns true once and then false.